The StateEmitter in app.controller, and the jobs and helpers around it, refer to their collaborators through short, opaque names (L_2, N_2, q1_2, A0_2, J_2, r0.d_2 and single-letter members). Nobody can tell from reading it what it does. It also cannot be checked against Compose's text field selection code it is meant to drive. I want the package written directly against Compose's TextFieldSelectionState, its text toolbar and Rect, with readable names. The toolbar, cursor-handle and copy/paste/cut/select-all behaviour must stay the same, so the code can be reviewed and maintained.

StateEmitter is a FlowCollector that switches on `kind`. For kind 0 it ignores the value and calls `controller.v(false)` and `controller.w(N_2.None)`. From context I read these as hiding the cursor handle and setting the toolbar state to none. For any other kind it casts the value to `r0.d_2`. If the value is not `r0.d_2.e`, and `controller.i` is non-null, it builds up to four optional actions and hands them with the value to `(i as c0_2).a`. If the value is `r0.d_2.e`, it calls `controller.s()`. The conditions use `J_2.b(a3.b().b)`, which I read as "selection collapsed". They also use `controller.g`, `controller.d`/`d()` and `controller.e`.

I plan to map each of these onto Compose's internal API:
- the value becomes a `Rect`, compared against `Rect.Zero`
- `i` becomes `textToolbar`, cast to `AndroidTextToolbar` and called with `showMenu`
- the state read through `a3` becomes `textFieldState.visualText`
- the flags become `isPassword`, `canPaste()`, `enabled` and `readOnly`
- the hide path becomes `hideTextToolbar()`

These members are internal to Compose, so each file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. For select-all, the current code goes through `L.x_2(controller, controller, 6)`, an index-dispatched helper whose meaning is unclear. I'd rather not invent another index slot for it. An inline lambda that calls `selectAll()` and then switches the toolbar state to Selection says exactly what happens. The copy, paste and cut actions stay as `ControllerAction` instances, because that class already dispatches on an index.

Some behaviour must carry over unchanged:
- A value that is not a Rect still throws ClassCastException.
- A null toolbar still delivers nothing.
- The cast to `AndroidTextToolbar` still assumes that implementation and throws for any other one.
- Select-all is offered only when the selection length differs from the text length.
- Cut requires a non-collapsed selection, `enabled`, not `readOnly` and not password.
- Copy requires a non-collapsed selection and not password.

The neighbouring files need the same treatment:
- ControllerAction maps to copy, paste and cut.
- Both observe jobs rebuild their flows with `snapshotFlow`. ObserveStateJob wraps its collector in an unclear `M0(7, …)` object. I probably have to express that as a `drop(1)` so the first emission does not reset the controller, and I want to double-check that.
- LoadJob, RetryJob and ReloadJob move to `PointerInputScope` and the selection-state gesture helpers.
- ContentEqualsFunction moves to `TextFieldCharSequence`.

Tests should pin down the following:
- kind 0 clears the cursor handle and toolbar state.
- `Rect.Zero` hides the toolbar.
- With a null toolbar nothing is delivered.
- Password and collapsed selections get null copy and cut.
- read-only gets null cut.
- Full selection gets no select-all.